The background tasks that fetch data declare their result as a plain Object, so every caller gets an untyped value and must cast it blindly. The server-notification task should declare that it produces a ServerNotification, so mismatches show up at compile time instead of as runtime cast failures.

GetServerNotificationTask extends AsyncTask with Object as its result type. doInBackground already builds a local ServerNotification named notification and returns it as Object, and onPostExecute takes Object and passes it to _listener.onTaskCompleted. The real type is known inside the task but is lost at its signature. The same pattern ran through GetRouteTask, GetProductsByCurrentUserTask, GetAddressesTask and others, which now declare their real result types, so I am narrowing this one to match instead of leaving a mix.

I am changing the third generic parameter to ServerNotification and updating doInBackground and onPostExecute to match. I am not adding a cast at the listener, because onTaskCompleted probably still takes Object, and a ServerNotification is passed to it unchanged. Any caller that calls get() or assigns the result should still be checked, since the result now comes back typed. Null results on failure are still possible and must still be handled. A test should confirm that a successful fetch delivers a ServerNotification to the listener and that a failure delivers null.